The Alipay result handler in RecipePayActivityNew is hard to read. Its local variables are called msg3, result3 and sss, so a reader has to lean on the nearby comments to learn that they hold the raw result text, the extracted status code and the response JSON slice. Please give these locals names that say what they hold, so the 9000/8000/6001 handling and the Gson parse can be followed at a glance. Payment behaviour, toasts, log output and tradeNo extraction must stay exactly the same. This is one part of a wider sweep for unclear local and parameter names.

When the handler gets message 111, which the Alipay thread in startPay posts, it turns msg.obj into a string. If that string contains "resultStatus={6001}", it returns without a toast. Otherwise it finds "resultStatus" and "alipay_trade_app_pay_response" by index. It takes the four characters of the status by substring, then slices the response object up to the first "}" after the key, or uses an empty string when the key is missing. Gson parses that slice into AlipayResponse. tradeNo is cut out at a fixed offset before "seller_id" when that index is at least 31. A status of "9000" runs completePayment on the UI thread, "8000" shows "支付结果确认中", and anything else shows "支付失败".

None of this is wrong in the sense the task cares about. The trouble is that msg3, result3 and sss hide their meaning. msg3 sits right next to msg, which makes it look like a second message rather than the result text. The comments had to carry the explanation. I'm renaming them to resultText, resultStatus and responseJson. Those names match what the comments already describe, and resultStatus matches the "resultStatus " log tag.

I'm keeping this a pure rename. The index arithmetic and the fixed offset for tradeNo are fragile, and there is a tempting case for replacing them with a proper result parser. That would change behaviour inside a payment path and deserves its own work. So every substring bound, the i2 < 0 guard, the i5 >= 31 check and the comparisons against "9000" and "8000" stay exactly as they are. The index names i1 to i5 stay too. They are short-lived positions, and renaming them adds noise without much gain. One trap: the second log call uses the literal tag "sss ". I leave that string alone so the log output doesn't change, and only its argument becomes responseJson. The new names must not clash with anything in the enclosing handler. msg is still the Message, and resultStatus is a local that doesn't shadow anything I rely on here, though I should confirm there is no field by that name that later code in the method expects.

Across the codebase the same kind of cleanup goes in alongside this one. In sibling classes, onBack's op becomes event, the handleServerMessage overrides rename xx to tag, hostpitalId becomes hospitalId, and so on. Parameter names don't affect overriding or callers, so those are local edits too.

A test should feed the handler four result strings. The first has resultStatus={9000} and a well-formed alipay_trade_app_pay_response object, and it should check that completePayment runs and that tradeNo comes out the same as before. The second uses 8000 and should show the confirming toast. The third uses 6001 and should show no toast. The fourth has another status and should show the failure toast. Those results must match the behaviour before the rename.